ChatViewModel builds its JSON request bodies by passing strings to a free-standing toRequestBody(...) helper. It also checks the in-flight quick-expression state against a star-projected Results.Start<*>. Elsewhere in the project, ViewModels now build bodies with the String extension form, so this file is out of step. Bring ChatViewModel in line so every request body comes from the shared convention and the in-flight check compiles against the current Results type. Request contents and behaviour must not change.

ChatViewModel serialises a Gson JsonObject with root.toString() in several places and hands the result to toRequestBody(...) as a plain function argument. Those call sites are triggerEvent, notifyPrescriptionNO, and both branches of the history and message list loading. Neighbouring ViewModels such as ConversationViewModel and WorkViewModel now write json.toString().toRequestBody(), and the call form used here probably goes away or stops matching. I switch each of the four call sites to the receiver form. The JSON fields, their order and the chatApi calls stay the same, so the bytes sent and the media type come from the same extension path the rest of the project uses. The extension's signature and whether any ambiguous imports in this file need adjusting are still worth a look.

queryQuickExpressions returns early when quickExpressionLD.liveData.value is Results.Start<*>. I check it as Results.Start instead, which probably means Start no longer takes a type parameter. The early return has to stay: a title that arrives while a request is in flight is still dropped, and the cancel plus 300 ms debounce that follows is left as is. A test should confirm that a second call while the state is Start returns without issuing a request. It should also check that each converted endpoint receives the same JSON body as before, including pageSize 20, lastMessageId and inquiryId for history.